The location helper's listener interface is called LocationCallback1. The name reads like a stray duplicate of Google's LocationCallback, so every caller and every doc comment has to explain which "callback" is meant. I want it renamed to something that says what it is: a listener that receives a LocationResult. All implementers and call sites should follow, including the location service, the protect-alert callback and the BLE profile service. While touching the BLE service, its help-centre method named after a Zendesk login should be named for what it actually does, counting unread tickets. Behaviour must not change.

Today LocationHelper has a nested interface, LocationCallback1, with one method, onLocationResult(LocationResult). Two addLocationUpdates overloads take it, one with an Activity and one with a Context. So does the private requestInternalUpdates, which wraps the listener in a LocationCallback, forwards each result to it, and clears the shared locationRequest marker. A third overload takes a real LocationCallback. The field comments and method docs keep contrasting "the LocationCallback1 overloads" with "the LocationCallback overload". That contrast is exactly where the numeric suffix hurts, because nothing in the name tells a reader how the two differ.

I'm naming it LocationResultListener. It describes the single method it carries and stays clearly apart from the Play Services type. I considered removing the interface and having callers pass a LocationCallback directly. That would change semantics, though. The internal wrapper exists so the helper can keep one subscription via internalCallback and clear the in-progress marker on the first result. The comment on removeLocationUpdates also relies on those overloads never exposing their LocationCallback. So I keep the shape and change only the name, and rewrite every comment that mentions the old name so the docs stay consistent.

Because the interface is public and nested, every implementer breaks until it is updated. That means the anonymous listener in LocationService.onStartCommand, LocationAlertCallback's implements clause, and the locationListener field in BleProfileService. I still need to search the project for any other reference, including reflection or proguard rules, though probably there are none. In BleProfileService I'm also renaming setMsgZendeskLogin to fetchUnreadTicketCount, since its doc says it counts unread help-centre tickets. Its callers are the EventBus Zendesk-ticket branch and both calls in NetMainActivity.openHelpCenter. The rest of openHelpCenter still talks about "the login message", and that wording deserves a look.

Nothing behavioural moves. The single-flight quirk stays as it is: locationRequest is set and cleared only on a result, so a settings failure or refused permission leaves later listener calls returning early. That is out of scope here. For testing, a compile of all modules is the main check. An existing or simple test should confirm that a listener passed to addLocationUpdates still receives the forwarded LocationResult, and that a second call made before the first result returns without registering anything.